The cancel and commit buttons in the clean-shopping-bag dialog are wired to shared, index-coded callback objects that live in other modules. From the binding code alone you cannot tell what either button does. The wanted outcome: each button's behaviour is readable where it is bound. Cancel only closes the dialog. Commit closes it, empties the whole integral shopping bag, and passes the result back to the bag dialog.

Right now the click handler sets up the cancel button with a UserActivityActionCallback built from the dialog and the number 16. It sets up commit with a ShoppingDispatchLambda built from 13, the dialog and the fragment. Those numbers pick a branch inside some generic dispatcher. That means a reader has to go into the order and user-activity packages to learn that cancel just dismisses. The same trip is needed to learn what commit does. The class comment already says that cancel gets only the dialog and commit gets more. The code should say so directly. I'll use inline lambdas with setRepeatClickListener, the way the other integral screens are moving away from these dispatcher classes.

Cancel becomes a plain dialog.dismiss(). Commit dismisses, then calls fragment.userViewModel.delAllIntegralProduct() and observes the result with the fragment as lifecycle owner. It forwards the result to ShoppingBagDialogFragment.handleCountResult2(fragment, it). I still need to confirm that this matches what dispatcher branch 13 did, including the order of dismiss and the request. Both imports become unused and are dropped. A test should check that cancel makes no view-model call. It should also check that commit dismisses and sends the delete result to the bag fragment exactly once.